Several JSON adapters and models import types under aliases, for example NamiAction imported as ActionTap, which hides what the code actually refers to. The real type names should be used directly so readers and search tools see the true types. Serialization behavior must stay the same.

In UserActionJsonAdapter, NamiAction from app.paywall.conditions is imported as ActionTap. The alias shows up in the functionAdapter declaration and in the local `function` variable inside fromJson. The UserAction model uses the same alias for its `function` property. Other adapters do the same thing: ConditionOperator as ComparisonOperator, ActionTarget as CampaignRuleType, DurationUnit as LimitEntity, and so on. Because of these aliases, grepping for the real type misses these uses. Nothing is broken; the problem is that the code is harder to read and navigate. I could keep the aliases and document them, but that leaves the indirection in place. Dropping them costs nothing here.

In this file I import NamiAction directly and replace ActionTap in the adapter's type parameter, in the class literal passed to moshi.adapter, and in the local variable. The JSON key "function" and the options list stay as they are, so the wire format does not change. The main risk is a name clash if some other NamiAction is already in scope; that needs checking. Existing round-trip tests for UserAction should still pass without edits. A test that decodes a payload with and without the "function" key would confirm that nothing moved.